CreatePlayerViewModel still refers to the event channel by its old package location and declares it without a type argument. It needs to use the relocated, generic event channel so the view model compiles and emits events with an explicit element type.

Right now CreatePlayerViewModel imports EventChannel from app.events and declares its events property as a plain EventChannel. The channel type probably now lives in the events package and takes a type parameter, so the old import and the bare declaration no longer match it. Other files in the same change also adjust imports, such as NavigationAction in app.ui.compose7. That suggests a wider package reshuffle rather than a change in behaviour here.

I'll point the import at events.EventChannel and declare events as EventChannel<Any>. A narrower element type would need me to check every value this view model sends, which I haven't done, so Any keeps current behaviour without guessing. The constructor call can stay as EventChannel() with inference. Anything that consumes events may need its generic type looked at. A compile check covers most of the risk. A test could assert that an event sent through events still reaches a collector.